Creating an ABHA address from the chosen suggestion has no error handling. If the network call throws, the user is not told why nothing happens. Failures should reach the same listener that reports success, with no uncaught crash. The success check should also agree with the response model.

Right now `createAbhaAddress` launches on `Dispatchers.IO`, calls `ApiService.createApiService(context).createAbhaAddress` with no guard, and only then switches to Main for `handleAbhaAddressSuggestion`. Any exception from the call escapes the coroutine, so the fragment never hears about it. A top-level suspend helper already wraps this call in a try/catch, but it takes `AbhaAddressFragment.ViewCreatedCallback` and routes success to its own result function. I'd rather reuse it than write a second try/catch here. So I'll change it to accept the `CreateAbhaAddress` listener, give it a distinct name, and delegate the success path to `handleAbhaAddressSuggestion`. That method has to become `internal` so the helper can reach it. I'll also check whether the call form `AbhaWebService.handleAbhaAddressSuggestion` resolves, given that this is an instance method on an open class.

Inside that handler, the check reads `isSuccess`. It should probably read `success` to match `CustomAbhaAddressRes`, and I'll confirm the model.

The catch block runs on the caller's dispatcher, which is IO here, not Main, and it turns a null message into an empty string. Any listener calls in that path that touch views need a look.

A test should cover three cases: a successful response with `success == true` hides progress, a thrown exception is reported without crashing, and server-side failures arrive on Main.